The delivery item scan handler builds its normalization configuration with parameter names that no longer describe what they mean: one says "last" 9th digit and the other reads as a generic threshold. The call site should use names that state what each setting controls.

Today, when the mp_shopper_delivery_delivery_scan_9digit toggle is on, ItemScanHandler builds NormalizationConfiguration with keepTheLast9thDigit taken from the warehouse's keep9thDigit, or false when there is no warehouse. It also sets minimumThreshold to 4. The value 4 is the number of price digits in a type-2 barcode, not a threshold. The warehouse flag is already called keep9thDigit, so "TheLast" only adds confusion. I'm renaming them to keep9thDigit and type2PriceDigits so the names line up with the warehouse field and say what the value is.

This is a pure rename. The toggle check, the false fallback, the fixed 4, and the fallback to normalizationConfiguration(batch, deliveryId) all stay the same, and the comment above gets the new names. The data class itself and any other named-argument call sites probably need the same rename, so I'll search for them. Existing normalization tests should keep passing without any change in behaviour.

Alongside this, the scan analytics helpers start accepting maps with nullable values. One of them gets a JvmName, probably so it doesn't clash on the JVM with the other helper of the same name.